The pricing screen's full-width button still takes its label from `DragTarget.buttonLabel`, a holder whose name says nothing about pricing or buttons. Other screens are moving their stock composable content into shared singleton holders. The pricing button should follow the same pattern so the label's source is clear and consistent across the codebase.

Right now the pricing button calls `x2.f` with the remembered `buttonAction`. Its modifier is full width at 50 height, its shape is rounded with `x.e_2.a(12)`, and its content lambda comes from `DragTarget.buttonLabel`. The content lambda is the only odd part: a drag-related holder is supplying a button label. The same kind of cleanup is happening in `AccountContent`, `ButtonContentLambda` and `AccountCardContent`, where content now comes from `ComposableCache` or `ComposableSingletons*` holders. So I'll point this call at `ComposableCache.lambda3` and leave the action, modifier, shape, flags (805306422) and mask (500) exactly as they are.

It still needs a look that `lambda3` renders the same label that `DragTarget.buttonLabel` does, and that no other caller still depends on the old field before it goes. A test should confirm that the pricing screen still shows the same button text and that tapping it still triggers `buttonAction`.